Inbox todo rows stay subscribed to save and clear-focus broadcasts for good once they are created. After the main screen is destroyed, its rows still receive these events and are never released. Rows should stop listening once their screen goes away.

Today `InboxTodoViewHolder` calls `EventBus.getDefault().register(this)` in its `init` block, and nothing ever unregisters it. The default bus is process-wide, so it keeps a reference to every holder ever built. That probably keeps the binding and its views, and through them the destroyed activity, reachable. It also means stale rows still react to save and clear-focus events meant for a live screen. I want the subscription to follow the row's view being in a window. An `OnAttachStateChangeListener` on `binding.root` does that: register in `onViewAttachedToWindow`, unregister in `onViewDetachedFromWindow`. This keeps the change inside the holder, so the adapter needs no new recycle or teardown hooks. The class doc should say "while it is in a window" instead of "when built".

One edge case is attach and detach events that are not paired. I assume the views pair them. Calling `register` twice on the same subscriber would throw. A row that is detached but kept by the RecyclerView will stop getting events. That seems fine, because only shown rows need to save or clear focus.

The test should add a todo through the input and look up the holder at position 0. It should check that `isRegistered` is true while the screen is up. Then it should run the controller through pause, stop and destroy, and check that the holder is no longer registered.